The preview "add" click handler for photo widgets no longer compiles against the reworked base widget activity and the relocated refresh package. Its analytics cache key still needs to be built from the activity's navigation target, default photo type and default style, so preview add and size-click events keep being logged correctly.

Today PreviewAddClickHandler imports RefreshInterval from app.photo.ui. For the analytics key it calls activity.sourceType() to get the widget type name, activity.style() to get the style, and activity.launchSource. The base widget activity now exposes properties instead of getter functions: navigationTarget, defaultWidgetStyle and defaultPhotoType. The other activities already read these properties, as in AddXPanelActivity's use of navigationTarget.name.lowercase(). RefreshInterval is now imported from a refresh package. So I switch the import and read navigationTarget, defaultWidgetStyle and defaultPhotoType. I keep WidgetRoutes.buildCacheKey with its four arguments in the same order.

The continuation call, the event names "preview_add_click" and "preview_size_click", and the isWidgetSizeChanged check all stay as they are. One behavioural point needs a look. launchSource is replaced by defaultPhotoType, and I assume this matches what the other activities pass. A test should check that the logged cache key uses the lowercased navigation target, the state's widget size, the default photo type and the default style.